Tapping a film push notification should open that film's own page, with the film list behind it. Today it lands on a cinema selection flow. A second film notification still on screen should also open its own film rather than the newest one's, even while the app is open.

Right now this method in NavigationControllerImpl sets the order state's flow type to FilmsFirst, gets the current activity, and then launches PurchaseFlowActivity with StateMachineFlowType.CinemaSelection. So the flow type that was just set is not what gets launched, and the user never sees the film's page. Instead of passing a bare flow type, I'll pass a SavedPurchaseFlowState for FilmsFirst with an explicit back stack: NONE, then FILM_LIST, then CINEMA_SESSION_SELECTION. That puts the film's page on top, and back returns to the film list. Building the stack here, rather than changing the flow's default entry point, keeps other callers unaffected. The existing finish of a non-PurchaseFlowActivity caller stays as it is.

Separately, NotificationUpdaterImpl uses request code 0 for every PendingIntent, so newer extras overwrite older notifications. It should use the pushId instead. MainViewModelImpl also needs to emit an empty Optional when no login is required, so the push check still runs. The test should tap the notification and confirm that the last saved state is CINEMA_SESSION_SELECTION and the order state holds the right film id. It should then tap a second notification with the app open and confirm that it selects its own film.